Building request URLs from a path in AppRuntime currently goes through several differently named methods. The family API uses one name, the wedding-room, red-packet and web-dialog code use another, certification uses a third, and the navigation manager uses a fourth. Someone reading a caller cannot tell whether these do the same thing or differ in some way. There should be one clearly named way to turn a path into a full request URL, used the same way by every API class. Every endpoint must keep requesting exactly the same path and parameters as it does today.

In this family API class, every method starts the same way. It calls AppRuntime.getInstance().getApiUrl with a literal path such as "/api/families/kick" or "/api/family_chats/create". It then appends a query string, builds a list of NameValuePair form fields, or does neither, and hands the result to HttpManager. Other API classes do the same job with different names. DrabeZaApi, RedPacketApiImpl and WebViewDialog call buildUrl, CertifyApi calls resolveUrl, and NavigationManager calls getRequestUrl. I need to confirm inside AppRuntime whether all of these produce the same result. Probably they all join the configured base with the path, but a caller cannot tell, and that uncertainty is what I want to remove.

I am settling on a single method, getUrl, and moving every call site to it. The other route would keep the old names as thin aliases that delegate to it. That would still leave readers asking which one to pick, and new code would keep spreading the variants. A direct rename of each call is mechanical and easy to review. In this file it touches every endpoint method, from getUserFamilies through getAuthList, and I change only the method name, never the path literal.

The same cleanup tidies a few neighbouring names in NavigationManager. router() becomes getRouter(), AppRuntime's init becomes initConfig, and ConfirmListener is imported from the listener package. NavigationManager also keeps its own public buildUrl and resolveUrl, because they belong to the AppApi interface. Those stay under their existing names and now call getUrl internally. buildUrl still adds the sdks suffix afterwards when shouldAppendSdks says so. Callers and implementers of AppRuntime and AppApi elsewhere in the project still need a look, so that no old name is left behind and the build does not break.

The edge cases here are mostly about keeping behaviour fixed. Several methods append a query directly to the returned string. getFamilyProfile adds "?id=", getFamilyReward adds "?family_id=", getUserProfile adds "?family_id=" and "&user_id=", and getChatMessages starts with "?family_id=". These assume the base URL has no query of its own, so getUrl has to return exactly what getApiUrl returned. loadFamilies appends "?from=" only when format is not empty. The pagination rules stay as they are, including the methods that read p without a null check. Those rules sit outside the URL lookup and are not part of this change.

Some endpoints share a path on purpose. updateVisitorPattern, updateFamily, setAuthType and setJoinLimit all post to "/api/families/update". createFamily and createFamilyWithInfo share "/api/families/create", and joinFamily and joinFamilyById share "/api/families/join". After the rename they must still resolve to the same URL as each other, which holds as long as every one of them goes through the one method. I also check that getFamilyFeeds keeps its "/api/feeds/family" path, since it sits outside the families prefix.

A test should fix the result of getUrl for a sample path against the URL the old getApiUrl produced for that path. It should also record the full request URL for a few representative endpoints. I would cover a plain GET, one with an appended query such as getFamilyReward, and one POST with form fields. Finally, it should check that NavigationManager.buildUrl still adds the sdk suffix only under the same condition as before.